The Share model still uses the deprecated String.toUpperCase() for its status and type labels, which produces deprecation warnings on current Kotlin. Its deadline is also exposed as a Java-style getDeadLine() method. It should be a plain property, with the label text and deadline behaviour kept as they are.

Share sets its status and type badge text with toUpperCase(), which current Kotlin deprecates in favour of uppercase(). The replacement is not identical. toUpperCase() follows the device's default locale, while uppercase() is locale-invariant, so under a Turkish locale a dotted "i" in a status or type title now maps differently. For fixed badge labels, locale-invariant output is probably what we want anyway. I prefer it to uppercase(Locale.getDefault()), which would only keep the old quirk alive.

getDeadLine() takes no arguments, and its body is a cheap calculation from activeTo, scaled to milliseconds, minus the current time. That makes it a natural computed property: deadLine with a custom getter. The getter has no backing field, so it adds no state and Parcelize has nothing extra to write. I keep the getter body unchanged, so the result is still negative once the end has passed, including for the default 0. Kotlin callers that call getDeadLine() have to switch to deadLine, and I need to search the project for them. Java callers would still see getDeadLine(). A test should check that deadLine stays negative for activeTo = 0 and that the labels still come out uppercased.